The Android SDK's public entry point gives apps no way to manage consent after startup. A user cannot reopen the consent tool from the app's privacy settings, and the app cannot reset consent or ask whether to show a privacy options entry. Web pages the app opens in a WebView also ask for consent again. Publishers need these consent controls, and each should wait until the SDK's start has dealt with consent. There is also a bug: the existing reopen-consent path resets consent instead of reopening the tool.

R89SDK today exposes initialize and disableCMP, and nothing else about consent. The shared core already holds the pieces: sdkInitStateHandler takes listeners that fire once the start reaches the CMP stage. ReOpenConsentListener, ResetConsentListener and a privacy-options listener exist, and UserPrivacyTool wraps cmpLibrary with resetCMP. I am giving UserPrivacyTool two new methods. reOpenCMP fixes ReOpenConsentListener, which currently calls resetCMP and so wipes consent when the user only wants to see the tool. consentDataForUrl returns the CMP's URL fragment, or an empty string when there is no CMP library.

I want each public call to subscribe to sdkInitStateHandler rather than act right away. Called early, consent may not be settled yet, and the listeners probably also handle the failed-fetch case. For loading a URL with consent, the common code is platform-neutral, so it cannot touch android.webkit.WebView. I add a lateinit loadUrlInWebView lambda on R89SDKCommon that takes Any, and initialize sets it by casting to WebView. R89SDKCommon.loadUrlWithConsentData appends the consent fragment and logs it under a tag; R89SDK passes the tag "R89SDK". One catch is that the lambda has to be set before any listener fires, and setting it early in initialize covers that.

What remains is the UrlLoadAfterConsentListener class itself. Tests should pin several things down. reOpenConsent should reopen the tool without clearing consent. resetConsent should clear consent. shouldDisplayPrivacyOptions should report the right value. The loaded URL should carry the consent fragment, and it should be empty without a CMP. Because the handler is a process-wide singleton, each test has to clear its listeners afterwards.